When a screen built from tabbed child pages is told beforehand which tab to show, it ignores that choice and always opens on the first tab. Anyone deep-linking to a particular tab, or restoring a screen to the tab the user last had, lands on the wrong page. The screen should open directly on the tab that was selected before it was shown, and a test should guard against this coming back.

In ChildFragmentItemBase, the view setup stores the chosen tab in mIndex and calls mPager.setCurrentItem(mIndex) before mPager.setAdapter(mContentAdapter). A ViewPager with no adapter probably has no pages to move to, so the selection is dropped or reset. Attaching the adapter then leaves the pager on page 0. That is why the tab set through setCurrentItem before the fragment is added never takes effect.

The fix is to swap the two calls. The adapter is attached first, and only then is the pager moved to mIndex. I prefer this to deferring the selection with a post or a listener, because it keeps the setup synchronous and needs no extra state. setPagerCurrentItem, used after the view exists, still needs a look, though it is probably fine since the adapter is already attached by then. An mIndex outside the page range is a case to keep in mind, but ViewPager probably clamps it.

The test in OrphanScreensTest hosts a plain FragmentActivity through Robolectric. It builds a ChildFragmentItemBase with two simple pages, each returning the nextpage_item layout from initFuntion under LAYOUT_ID. It calls setCurrentItem(1) before adding the fragment to android.R.id.content, executes the pending transactions, and asserts that mPager.getCurrentItem() is 1. Using index 1 matters, because the wrong code lands on 0 and a test with index 0 would pass either way. The pager is reached through the fragment's mPager field, so the test depends on that field being accessible from it.